The view injector for OptionalEditActivity stores each looked-up view in a loosely typed local, so every assignment needs a cast, including redundant casts to View for leftView and rightView. The injectors should hold lookup results as View, so the code stays clear and consistent across activities.

In OptionalEditActivity$$ViewInjector.inject, the local that receives each finder.findRequiredView result is declared as Object and reused for every field. That forces a cast at every assignment, even where the target field is itself a View, as with leftView and rightView. The lookups return views, so declaring the local as View is the accurate type. It also lets the plain View fields take the value directly, while XListView, TipsView and CheckBox keep their downcasts. I keep the single reused local rather than adding a typed local per field, which would bloat a file that follows one fixed pattern.

The same cleanup applies to the other injectors. OrderActivity's window field, for one, drops its (View) cast too, and the rest probably need a look. The runtime behavior should not change, so the real check is that everything compiles and an inflated activity still binds each field to the right id.